The state action handler that turns list and detail clicks into navigation no longer fits the rest of the app. Its imports point at the old string-resource package and the old link-route factory, and every navigation command and link route is built with the old, longer argument lists. It should build against the current resource package and the current navigation types. Tapping a class, member link, entity or listing must still emit the same route on the view model's navigation events, with the same non-suspending emit. Until this is fixed, the handler stops the build and blocks every screen that depends on it.

Today the handler imports ResourceItem from the resource package and LinkRouteFactory from navigation. The class, member-link, entity and listing cases each build a route. For the member link, LinkRoute.Companion is typed as LinkRouteFactory and create is called with first, second and two nulls. Each case then passes a NavigateCommand with the route, false, null, null and 62 to tryEmit on the view model's navigationEvents. The meaning of the trailing 62 is unclear, but it looks like an extra flags argument. The navigation and resource classes have moved on. ResourceItem now lives in the resources package, which is where the new TextResources looks for it. Some route companions now use Companion types, like ReportSelectionCompanion and ParentRegistrationCompanion, and this handler uses LinkRouteCompanion in the same way. NavigateCommand and the link-route create call probably now take only the arguments callers actually give.

So I fix the imports and call sites rather than adding overloads or shims that keep the old names and argument counts alive. A shim would keep the unexplained 62 and the padding nulls in use, and several other new route classes already follow the companion style. I change the type of LinkRoute.Companion to LinkRouteCompanion and call create with first, second and one null. Each NavigateCommand becomes route, false, null. The route objects themselves stay as they are: ClassRoute from className and guid, EntityRoute from id, DetailRoute from id. The tryEmit comment also stays true, because an event the stream cannot take is still not delivered, and I leave that behaviour alone.

The member-list case reads navigationEvents through the base view model. The new BaseViewModel declares navigationEvents as a final field backed by an event stream, so that lookup should still resolve. Other places that still call NavigateCommand with five arguments, or use LinkRouteFactory or the resource package, will break the same way. They still need a look and will probably need the same edits.

A test should drive each of these cases with a sample argument and check three things. First, one NavigateCommand reaches navigationEvents. Second, its route has the expected type and fields, for example ClassRoute with the given name and guid, or a LinkRoute built from p0.first and p0.second. Third, it carries false and null in the remaining positions. Each case should also return UnitValue.INSTANCE.